The field colours in the signup and registration dialog code are typed as the unclear name e8_2. Every place that builds or forwards them gets hard to read and check. The colour holder should be typed as the Material 3 text field colours everywhere, so readers can tell what it carries.

Right now ExpandedDialogContent stores its fieldColors as e8_2 and takes it in the constructor under that type. Elsewhere the same object is built by calls such as i8_2.c and k4_2.c from a set of theme colours. It is then passed on to text field calls like r4.a or SignupTextField. Nothing in its use suggests anything other than text field colours. The cryptic name is the only problem; the behaviour is fine. I'll type the field and the constructor parameter as androidx.compose.material3.TextFieldColors and swap the import.

This can't be a one-file edit. Every producer and consumer has to agree on the type, or a cast or assignment will fail to compile. That includes ComposeLambda's constructor and its cast in the SignupTextField branch, ScreenContentLambda, ActivationComposables, ChangeNameDialog, TopicListContentLambda, and ShippingItemsContent's oddly named arrangement field. Further callers probably exist and still need a look, including what i8_2.c and k4_2.c declare as their return type. There is no runtime change to test. A clean build plus a quick check that the signup fields still render with the themed colours is enough.